The presenters in the app do not agree on where their base class and network access come from. This address presenter uses one pair of packages, the payout, invoice and sign presenters use another, and the verification presenter uses a third. As a result the same job is reached through several names, and it is unclear which one is the real one. All presenters, starting with the address one, should use a single shared presenter base and a single shared API entry point. Their requests, threading and callbacks must behave exactly as before.

Right now AddressPresenter extends a BasePresenter imported from core.mvp and makes its calls through ApiProvider.api from core.net.api. Each of its four methods follows the same pattern. loadAddressList, deleteAddress, saveAddress and setDefaultAddress check their argument with Intrinsics.b. Each then builds an observable from the matching api call and chains .b(h.a.i.b_2.b()).a(h.a.a.b.b_2.a()) to set threading. Each creates its own subscriber and subscribes it. Finally each passes that subscriber to Intrinsics.a with a message that already reads "RetrofitFactory.api". The finance presenters do the same thing with imports from app.core.lib.presenter and app.core.lib.net.retrofit. VerifyPresenter imports from lib.base.mvp and lib.base.net.api.

The cause is simple. The same two pieces, a presenter base and a static api holder, are reached through several package paths. That makes it hard to know which one is authoritative, and it makes any change to the networking setup risky.

I want every presenter to import app.base.BasePresenter and app.remote.api.RetrofitFactory, and to call RetrofitFactory.api wherever it called ApiProvider.api. One option would be to keep the ApiProvider name and only move the package. But the existing assertion messages already name RetrofitFactory.api, so using that name brings the code in line with its own messages. It also gives one clear name to search for. Apart from the imports and the receiver of each api call, this file stays as it is. The argument checks, the scheduler chain, the per-call subscriber classes and the Intrinsics.a calls are all unchanged. The comment in deleteAddress still holds, because every call still creates a fresh subscriber, so two deletes in flight report separately.

The new names carry some requirements, and I still need to confirm them in the project. RetrofitFactory.api has to expose getAddressList, deleteAddress, saveAddress and setDefaultAddress with the same parameter types and the same return types, RespAddressListVO and BaseVO. Otherwise this file will not compile. app.base.BasePresenter has to take the view as a type parameter the way AddressView is used here. It also needs to provide addSubscribe, which the other presenters call with an h.a.b.b_2 cast, and probably whatever the subscriber classes reach through the presenter to talk to the view. The same swap has to happen in ApplyPayoutPresenter, ApplySignPresenter, ApplyInvoicePresenter, VerifyPresenter and any other presenter that still imports the old paths. Once nothing references the old packages, they can probably be removed, but I should check for remaining users first.

The first test is a full build with no reference left to the old packages. Beyond that, a test should check three things for each AddressPresenter method. It should call the matching method on RetrofitFactory.api with the given argument. It should attach a new subscriber on every call. It should still reject a null argument through the Intrinsics.b check. A test with two overlapping deleteAddress calls should show two separate results reaching the view.